When a middle-ellipsized text view has horizontal padding or compound drawables, the ellipsized last line comes out wrong. The text is fitted as if the full view width were available, so it can overflow or wrap. The ellipsized line should fit within the actual content area.

The width used to decide how much of the prefix fits on the ellipsized line, textWidth, comes from getMeasuredWidth(). That is the full view width, including padding and any compound drawables. The layout, though, wraps text inside the content area only. So the prefix-plus-ellipsis-plus-suffix budget is too generous, and the rebuilt last line can exceed the room available. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight(). Those cover both plain padding and drawable space, which plain getPaddingLeft/Right would miss.

With a narrower width the computed tail can now fall before layout.getLineStart(ellipsizedLine), for example when the suffix is long. Then subSequence(lineStart, tail) would throw. I'll clamp tail to at least the line start, so the line contributes nothing but the ellipsis and suffix. Tests should cover a view with padding, one with a compound drawable, and a long suffix on a narrow view, and should check that no exception occurs and that the line count stays within maxLines.